The Hilt component classes for MiApplication are plain abstract classes with no Dagger annotations, so Dagger cannot assemble the graph. No modules are attached, no scopes are declared, and no child builders are exposed. The activity component needs to be a real subcomponent with its modules, its scope and a builder, so that activities and their fragments can be injected.

Today MiApplication_HiltComponents$ActivityC only implements the activities' GeneratedInjector interfaces and the Hilt entry points, including ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. Dagger has no reason to treat it as a component. Nothing says which modules feed it or what scope it owns. The ActivityComponentBuilder binding that ActivityRetainedC's entry point hands out also has nothing to bind to. The same holds for SingletonC, ActivityRetainedC, FragmentC and ViewModelC, so I am wiring the whole chain together.

For ActivityC I am marking it @Subcomponent with modules = MiApplication_HiltModules.Activity.class and @ActivityScoped. I am also nesting a @Subcomponent.Builder interface named Builder that extends ActivityComponentBuilder. I keep the list of modules in that one MiApplication_HiltModules holder instead of per-class annotations. This gives every component the same shape, and the parent's module can declare this subcomponent and @Binds its Builder to the Hilt builder type. I still need to check that MiApplication_HiltModules.Activity exists, declares FragmentC as its subcomponent, and binds FragmentComponentBuilder. A test should build SingletonC and inject one activity plus one of its fragments. That shows the full parent-to-child chain resolves.